MainActivity carries code-quality warnings. The Play Store fallback names its exception in a long-winded way, and onTouchEvent looks up the drawer layout on every touch but never uses it. This is being tidied along with similar warnings elsewhere, and app behaviour must not change.

In the upgrade path, MainActivity opens the market:// link for the ".pro" package. If that fails, it falls back to the https Play Store URL. The catch clause spells out android.content.ActivityNotFoundException in full. I want the simple ActivityNotFoundException name instead, so I need to confirm that the import exists in the file, or add it. Apart from that, the try/catch logic and both URLs stay exactly the same.

onTouchEvent calls findViewById(R.id.drawer_layout) and casts the result to DrawerLayout, then throws it away and returns super.onTouchEvent(event). That lookup runs on every touch for no purpose, so I'll drop it. With it gone, the override only delegates to super, and I could delete the override entirely. I'll keep it for now to keep this change small. I should also check whether the DrawerLayout import is still used elsewhere in the file.

Nothing here should change what the app does. A check should confirm two things: touch handling still passes through to super, and on a device without a market app the upgrade still falls back to the browser URL.